The settings label holder is called `Locale2`, which says nothing about what it holds. Readers can't tell that it supplies setting labels such as the second action, offset, start/end and menu item labels. It should carry a descriptive name that every call site uses consistently, to make the settings UI code easier to follow.

Here in `ClickableItemContent`, the item lambda resolves its label via `e0.i_2.t` applied to `Locale2.secondActionLabel.getValue()`, and it imports `app.strings.Locale2` alongside `ItemStrings` and `SettingStrings`. The holder is really a bag of settings labels: offset, sixth color, start/end, header7, first choice, default, fourth level and various menu item labels all come from it across the settings UI. The name `Locale2` suggests a locale object, which misleads anyone reading these lambdas. I'm renaming the class to `SettingLabels` rather than splitting its fields across the existing `SettingStrings` or `SettingsStrings` holders. A pure rename keeps every lazy field and accessor like `defaultLabel()` intact and avoids moving resources.

In this file only the import and the one reference change. The resolved string, the click wiring and the composer calls stay untouched. Every other user of the old name has to switch too, including a comment in `ItemContentLambda2` that lists the holders by name. Compiling the project is the real check. A UI test could confirm that the second action label still shows the same text.